The wallpaper animation screen is hard to read because of its naming. The method that wires up the button handlers is called `OnClickListener`, the same name as the Android listener interface it instantiates inside its own body. The wallpaper index read from preferences sits in a local named `backkk`. The same kind of throwaway naming shows up in the settings screen, the background renderer and the ads helper. I'd like these renamed to names that say what they hold or do, with no change in behaviour, so the code can be maintained without guessing at intent.

In `Wallpaper_Animation`, `onCreate` calls `Widget()` and then a private method named `OnClickListener()`. That method creates `new OnClickListener()` for `Btn_Falling_Style`. It compiles because Java keeps method and type names in separate namespaces, but a reader has to stop and work out which one is meant. Inside the click handler, `CommomPref.gettemp1(mContext)` goes into `backkk`, and that value then indexes `Wallpapers` for the backgrounds of the eleven previews `g1` through `g11`. The name says nothing about what the value is.

I'll rename the method to `OnClick` and update its single call site in `onCreate`. I'll rename the local to `wallpaper` everywhere it is used, and leave the nearby comment about the 0 to 11 range as it is. I'm choosing renames over restructuring, such as looping over the previews, because the goal is readability with no behavioural risk. A loop would change the shape of the code and mix a refactor into what should be a pure rename. The other files get the same treatment: `Progress_Valur`, `XX`/`XXX` in `Canvas_Only_Background`, and `layout_2`, `Appp_Name`, `ontext` and the `XXX` helper in `My_Ads_Service`. I still need to check that the definition of the `XXX` helper is renamed along with its calls, and that nothing else references the old names.

All of these are renames of private methods, locals and fields, so the risk is limited to missed references, and the build will catch those. No preference keys or resource IDs change. A test doesn't add much here. The check is that the project compiles, and that tapping `Btn_Falling_Style` still shows the previews with the selected wallpaper behind them.